When the downloads page is left and then shown again, its rows stop updating: a paused download that resumes no longer shows its rising percentage. The rows should keep refreshing after the page returns, so users see real progress without reopening it.

The downloads page lives inside a parent activity, since the test reaches it through getParent(). Its rows probably refresh from a periodic update or listener that is started once and stopped in the pause path, but is not started again when the page resumes. So after the page goes away and comes back, a task that moves from 30% to 40% still shows the old text. My fix is to tie the refresh to the resume/pause pair, starting it on resume and stopping it on pause, rather than starting it once at creation. The exact hook in the downloads activity still needs a look, and so does whether the parent forwards these callbacks to it.

In the existing test I call callActivityOnPause and then callActivityOnResume on the parent between the stop at 30% and the next passThenDrop. The test then waits for the row to read "山河旧梦 40% 下载". A repeated resume must not start a second refresh.